Several view-binding classes and an adapter in the feed, match and statuses modules refer to resources as R$id and R$color instead of the usual R.id and R.color. That form does not read like normal Android source and probably does not resolve against each module's generated resource class, so these modules may not build. Every resource reference should use the ordinary form, with each module still pointing at its own R and binding exactly the same views and colours as before.

In this holder's binding constructor, R$id and R$color are imported from ru.pelrorex.modules.feed.extended. The code looks up teams, tournament and live with Utils.findRequiredViewAsType, which throws if an id is missing or the view has the wrong type. It then resolves four score colours through ContextCompat.getColor: started and unstarted backgrounds and foregrounds. The logic is fine. The problem is the type names. Why they use the dollar form is unclear, but a top-level R$id probably does not exist for javac to find. The resource ids and colours are the nested id and color classes of R, so I expect compilation to fail here.

The simplest fix is to import the module's R and qualify each reference as R.id.x or R.color.x. I could import the nested classes one by one and write id.teams, but a bare "id" or "color" reads badly and is easy to confuse across modules. Each file keeps its own module's R, so feed.extended, match and statuses stay separate. The ids, the field-name strings in the error messages and the colour names all stay the same, so runtime behaviour should not change. Where a comment mentions R$id, as in StatusHolder_ViewBinding, I'll update it too so nothing points to the old form.

The same pattern shows up in other bindings and in TeamStatAdapter's odd-row colour. I'll search the whole project for R$ so that no reference is left over. The main check is that every module compiles. Beyond that, a test should inflate the item layout, bind it, and confirm that all three text views are non-null and that the four colour fields match ContextCompat values for those colour names.